Parameter names across the app drift from what the values hold and from the names their supertypes declare. The web screen's snackbar callback is one case. Overrides and callbacks should use names that match their declarations and meaning, so named arguments and warnings stay consistent.

In WebScreen, the anonymous host object overrides showSnackBar and names its second parameter actionLabel. The supertype declaration probably calls it actionText, and I still need to check that. If the names differ, Kotlin warns about a renamed override parameter, and a caller using named arguments through the interface would see a different name than this implementation. Reusing actionLabel also makes the call to snackbarHostState.showSnackbar read as actionLabel = actionLabel, which hides which side is which. I will rename only the override's parameter and its two uses. Renaming the declaration to actionLabel instead would touch every implementer and caller.

The behaviour must stay the same. With no action text the duration is SnackbarDuration.Short, otherwise it is Indefinite. The action runs only on SnackbarResult.ActionPerformed, so a dismissed snackbar does nothing. A test should pin exactly those three points, and the build should show no parameter-name warning for this override. The other renames in the project, such as p1 to value and hash to url, follow the same cleanup.